In the camera overlay service, the local variable that holds the display style string read from the parameters uses the "m" prefix. That prefix is meant for member fields, and `mDisplayStyle` is a field right next to it. Rename the local so readers don't mistake it for a field.

Right now the method reads `displayStyle` from the parameter bundle, defaulting to "rectangle", into a local named `mDisplayStyleString`. Later, a loop over a map's entry set compares each key's string value against that local. On a match it assigns the entry's value to `mDisplayStyle`, which is a real member field. Because the local and the field both carry the "m" prefix, the loop reads as if it were comparing fields. That is misleading when someone is working out what state the service keeps. I'll drop the prefix and call the local `displayStyleString`.

The local is only used at its declaration and in the loop comparison, so those two spots are all that change. Behaviour stays identical: same key, same default, same match logic. I should still check that no field named `mDisplayStyleString` exists elsewhere in the class that this local was shadowing. If one does, the rename would expose a different meaning. There is no new behaviour to test, so a compile plus any existing display-style tests is enough.